The reservation report shows zero BRB profit for orders whose BRB insurance was sold at a price and has no separate trip-add profit, even though a markup exists. The markup on such insurance should count as BRB profit, so the brbProfitUsd column reflects the real profit instead of hiding it whenever a sale price is present.

In ReservationReportServiceImpl, the BRB profit step falls back to brbOrderTotalMarkUpPrice only when brbOrderTotalPrice is zero. Otherwise it uses tripAddBrbOrderTotalProfitPrice multiplied by orderRate. So once a BRB item has a sale price, the markup is ignored. If there is no trip-add profit, which is probably the usual case for an ordinary BRB sale, the result is zero. The sale price is the wrong thing to test. What decides which source of profit to use is whether trip-add profit exists. I will make the condition check tripAddBrbOrderTotalProfitPrice against zero instead. When trip-add profit is non-zero, the existing multiplication by orderRate stays as it is. When it is zero, the markup total is used whatever the sale price. I am not touching how the markup branch is converted.

The test in ReservationReportControllerTest pins this down. It adds a paid, non-after-sale insurance order for order B with one BRB004 item priced at 50.00 and a markup of 7.00. It then asserts that B's brbProfitUsd is 7. The other assertions on B and on rows A and C should still hold. They confirm that adding the insurance row does not disturb row counts or the other columns.